The IM kit has no way for an app to open the chat screen for a particular account. Callers can get a chatting fragment, but there is nothing that launches a one-to-one chat with a user of a given app key, or a tribe (group) chat, while staying bound to this kit's logged-in user. Apps with several accounts need the screen to open in the right account's context. They also need a simple entry point they can start from any Activity.

Right now YWIMKit holds the login, conversation and contact services and a user context, and it can hand out a ChattingFragment. It has nothing that produces an Intent for the full chatting Activity. So every caller would have to know the activity's class name and the extra keys it reads, and would have to remember to attach the user context. I want two methods that return Intents, one for a peer user (userId plus appKey) and one for a tribe (tribeId). Returning an Intent is better than starting the activity here, because callers may want to add flags or use startActivityForResult. I build the Intent by class name through YWChannel.getApplication() rather than a class reference, probably because the UI module is separate from this one.

For the tribe case, the conversation id has to use the same format as elsewhere. That means ConversationConstPrefix.TRIBE_CHATTING_ID followed by the tribe id, and the conversation type has to be YWConversationType.Tribe's value. Both Intents carry getUserContext() under UserContext.EXTRA_USER_CONTEXT_KEY so the screen opens for this kit's account. I still need to check that the extra keys ("extraUserId", "extraAppKey", "conversationType", "conversationId") match what the chatting activity actually reads, and that the class name, misspelling included, matches the manifest entry. A test should check that each Intent has the expected component, the extras, and the user context.